Scanning a Wi-Fi QR code in the details screen often shows nothing. Codes made by the app's own generator leave out the trailing ';' after the password, and codes from other generators may list the type before the network name. In both cases the network name and password stay blank, so users cannot see or join the network. Both forms should be read correctly, and the behaviour needs a test.

Today parseWifiString in ScannerDetailsFragment matches one fixed pattern: "WIFI:S:…;T:…;P:…;". It needs S, T and P in exactly that order and a ';' after P. "WIFI:S:Home;T:WPA;P:secret99" has no closing ';', so nothing matches and the map comes back empty. "WIFI:T:WPA;S:Home;P:secret99;;" fails because T comes first. I plan to find each field on its own. Each field sits after either "WIFI:" or a ';' and ends at the next ';' or the end of the text. S stays the field that decides whether the map is filled at all. Encryption and Password fall back to an empty string when they are missing, and callers still get null for every key when there is no SSID. A value containing ';' is still cut at that point, as it is today. An empty password is now possible, which matters for open networks. So in the details fragment, ScanResultClickListener and SwitchingCallback, an empty password should set KeyMgmt.NONE instead of a quoted empty preSharedKey. While I'm in the fragment, I also want to unregister the previous post-connection receiver before replacing it, and unregister it in onDestroy.

The test should navigate to scannerDetailsFragment with each of the two example strings as "scannedValue". It should then assert that wifi_name shows "Home" and password shows "secret99". That pins down both the missing trailing ';' and the reordered fields.